Two tests in DisposalJobsTest, zonaLocatesTheStreetAndListsNearestAreas and zonaLeftDuringTheLookupClosesItsDialog, each begin with the same five lines. Those lines grant the location permissions and plant a last GPS fix at 44.3996, 8.9748, a point in Corso Europa, Genova. Because the block is copied, the coordinates or permission setup can change in one test and not the other, and readers have to parse the block twice to see that both tests start from the same place. The wanted outcome is a single named setup step that both tests use, with no change in test behaviour.

Right now each of the two zona tests builds a Location for LocationManager.GPS_PROVIDER and sets latitude 44.3996 and longitude 8.9748. Each then grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the shadow application. Each finally sets that Location as the last known GPS location on the shadowed LocationManager. The two blocks are identical. One test then clicks R.id.b5 on the home screen and expects ActivityZona. The other first calls AppHost.home() and then synchronizes on AppHost.server(). So the shared part is only the fixture, and it stops before anything that is specific to either test.

I'll pull those five lines into a private helper named after what it sets up, gpsFixInCorsoEuropa. I'll put it next to the other private helpers such as setProfileCliente and give it a one-line comment naming the place. I'm choosing a named helper over a @Before method on purpose. Other tests in the class probably should not start with location granted or with a planted fix. Turning that on for every test could quietly change how they behave, for example in how a permission prompt or a no-fix path plays out. A plain helper keeps the setup opt-in and makes each test's starting state visible at its first line.

The order inside the helper stays as it is: the Location is built, the permission is granted, then the fix is set. Both call sites keep their position. The helper is still the first statement in each test, and zonaLeftDuringTheLookupClosesItsDialog still calls AppHost.home() right after it. No production code is involved. The check is simply that both tests keep passing unchanged. They already pin down that a lookup from this fix finds the street and lists nearby areas, and that leaving during the lookup closes the dialog.